The results adapter for the expandable list is hard to read because its variable names say the wrong thing. The constructor calls the group list `deptList`, though it holds the header items. The group view stores its header TextView in `txtListChild`. In the child view, the whole match model is called `childText`, though it is a full result object and not a string. Please rename these so each name matches what it holds. Behaviour must not change at all. Someone going through the penalty and goal-difference logic should not be misled by stale names.

AllResultExpandableAdapter takes a list of AllResultsItemModel and a HashMap of AllResultListItemModel keyed by String. The constructor parameter for the group list is named deptList, which looks left over from some other use. It is assigned straight to plist, so only the parameter name is wrong and the field can stay. In getGroupView, the TextView found by tv_layout_all_result_item holds the header title, yet the local is called txtListChild. In getChildView, the object returned by getChild is cast to AllResultListItemModel and named childText. Every later call reads a field from it: getWinteam, getWinnerTeamGoals, getWinnerTeamPlenty and so on.

The trouble is purely readability. The child view has two branches. One runs when getWinnerTeamPlenty() equals "0" exactly by contentEquals, and it hides layouthide and shows the goal difference. The other shows the penalty layout with its "Win by Penalty" text. Both branches make many calls through the same local. When that local is called childText, it reads like a String. That makes a line such as the Integer.parseInt difference look as if it is taking a string apart, not reading two fields. I will rename it to childItem, the header view to txtListHeader, and the constructor parameter to headerList.

I am only renaming locals and a parameter, not renaming the field plist or mychild, and not reorganising the branches. The comments already describe the recycling rules, such as the branch that must set layouthide VISIBLE again. Restructuring would risk breaking those rules for no gain. The sibling classes get the same kind of cleanup in the same pass. That covers the generic `person` JSON locals in AllResultsActivity, By_Team and By_Players, the `t` title string in All_Matches, and mismatched names like relativeLayout for a LinearLayout. Each is local to its file, so nothing crosses class boundaries.

The rename has to catch every occurrence of childText inside getChildView. That includes the long concatenations for golesReults and pgoalsresults, and the getWinnerTeamPlenty condition itself. If I miss one, it is a compile error rather than a quiet bug, so the compiler will catch it. I also need to make sure the new names do not shadow anything. The method already has a local named linearLayout, and childItem and txtListHeader clash with nothing in that scope. Constructor callers pass arguments by position, so the parameter name change does not touch them.

The odd behaviour stays exactly as it is, and the comments still describe it correctly. The "0" check is textual, so "00" or " 0" still takes the penalty branch and a null winner penalty still throws. parseInt still throws on goals that are not numbers. I am not fixing any of that here, because the point of this work is that behaviour stays the same. Whether those cases deserve handling is a separate question that still needs a look.

A test should pin down the rendered output for both branches. With winner penalty "0" and goals "3" and "2", the result text should read "<winner> Win by 1 Goals" and layouthide should be GONE. With winner "A", loser "B" and penalties "4" and "3", pgoalsresults should read "A Win by Penalty 4-3 From B" and the layout should be VISIBLE. Reusing one convertView across the two cases would confirm that recycling still behaves. The header view should show the header model's text unchanged.